Three Robolectric test classes each keep an identical copy of the helper that returns a RecyclerView item view at a position, laying the list out first if no window has done so. Other tests borrow it from those classes. Consolidate it into one shared place so the copies cannot drift and tests stop depending on each other.

Right now SelectBGActivityTest, BackgroundActivityTest and PosterCatActivityTest each define a static item(RecyclerView, int). If no view holder exists for the position, it measures the list at an exact 1080 by 1920, lays it out at that size, then returns that position's itemView. The two package-visible copies are reused elsewhere. One test imports SelectBGActivityTest.item statically. Another imports PosterCatActivityTest.item. SelectOtherBGActivityTest calls SelectBGActivityTest.item directly. So test classes depend on each other's internals.

TestSupport already holds shared helpers such as waitFor, so I'll put one public item there with the same body and behaviour. TestSupport will need the RecyclerView import. Then I delete the three copies and point every caller at TestSupport.item. I'll leave SelectOtherBGActivityTest's use of SelectBGActivityTest.waitFor alone for now. No new test is needed; the existing tests that tap items through this helper should still pass unchanged.